The shared base for our bottom-sheet fragments is named ChatScreenState even though it also backs the join-room and admin-login sheets. It exposes one-letter helpers P(), F() and l() that hide ordinary fragment calls. Give it an accurate name and drop the cryptic aliases so callers read clearly.

Today the base class extends BottomSheetDialogFragment and holds the preAttachListeners list, which it drains in onAttach. It is called ChatScreenState, yet ChatDialog, JoinRoomDialog and AdminLoginDialog all subclass it. So the name misleads, and the doc comment lists only chat and join room. It also defines P() for dismiss(), F() for requireContext() and l(resId) for getString(resId). These add nothing except unreadable call sites. I'll rename the class to SheetFragment, add host login to the comment, and delete the three aliases instead of renaming them. The framework methods already say what they do, and keeping wrappers would only invite more of them.

Every caller has to follow. That means the three dialog subclasses and their imports, where AdminLoginDialog also uses alias imports such as l_2, k_2 and x_2 that should go. RetryImageAction calls dialog.l(...), and ChatActionClickListener calls P() and F() and mentions P() in its doc comment. I should search the project for any other use of these names. Behaviour must not change. A test should confirm that each sheet still dismisses, resolves strings and runs its pre-attach listeners on attach.